The WebView activity still downloads files through the app's own request and callback classes. These are FileDownloadRequest, BaseRequestCallback and model.Response. The rest of the app is moving onto OkGo. This screen's file downloads should go through OkGo too, so that one HTTP stack handles every download and the old wrappers can eventually be dropped.

In the download path, WebviewActivity builds a FileDownloadRequest from the WebView request's URL and sets tag to 112. It runs it with a BaseRequestCallback constructed from the destination file name, and the handler takes Response<File>. The other call sites are switching to OkGo. Those include MainActivity, UpdateUtil and the notice download handler. Keeping this one on the old classes would leave two stacks in use.

OkGo's FileCallback, which takes a file name, and GetRequest map directly onto the old pair. It is a type and import swap rather than a rewrite. GetRequest exposes tag, so the 112 tag stays. MainActivity's overrides already use names that FileCallback accepts, such as onSuccess, and UpdateUtil's move to downloadProgress. This screen's handler is still named onResponse, which may not exist on FileCallback. I need to check it, and any other overrides here, against OkGo's callback methods, or the compile breaks. A test should confirm the file still lands under destFileName and the loading dialog is dismissed on both success and error.